The composable content lambda in BottomSheetContentLambda uses vague local names (cast, intValue, composerimpl) for the composer and the changed flags. This makes the skip-or-emit logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Today invoke casts composer to G0.o_2 and stores it as cast. It unboxes changed into intValue, which throws before any composer work if changed is not an Integer. It then casts again to G0.u_2 as composerimpl. If composerimpl.O(intValue & 1, (intValue & 3) != 2) is false it calls R() to skip. Otherwise it calls G0.w_2.a with the state, a content lambda keyed 1260045569 and the flag 56. The names hide that one value is the typed composer and the other is the changed bitmask, and composerimpl breaks camel case. A related lambda is getting a similar rename toward typedComposer.

I'll rename to typedComposer, changedBits and composerImpl and touch nothing else. I'm keeping the two casts and the unboxing, because the unboxing is what throws on a bad changed value. I'm also keeping the masks, the key and the 56. No existing test should need to change. A test should still check that changed bits of 2 with O reporting nothing to do leads to R, and that a non-Integer changed throws.